The pending-transactions presenter is very hard to read and maintain. Its loading chain, its subscription bookkeeping and its log calls all go through short, unclear names like `b_2`, `.a(...)`, `.b(...)`, `.g()` and `disposables.c()`. Nobody can tell which thread does the work, what the chain does to the list, or when subscriptions are cancelled. I want this presenter, and the other presenters that share the same pattern, to use the ordinary RxJava 2 and Timber names. Behaviour must stay exactly the same: threading, sorting, error handling, cancellation and log output.

Today `fetchTransactions` calls `transactionService.getDevices()`. It then runs a chain of single-letter operator calls and keeps the result as a `b_2` in `disposables.b(...)`. Log calls in `handleLoadError` and the fingerprint reinit go through `l.a.b_2.b(...)`. `onResume` cancels work with `disposables.c()`. The behaviour seems fine, but the code can't be reviewed. To change it, I first have to work out what each letter means. From the argument shapes, the two scheduler factories and the order of the calls, I read the chain this way: subscribe on the io scheduler, observe on computation, flatten each emitted List with `Observable::fromIterable`, sort into a list, hop to the Android main thread, and then subscribe with the success and error handlers. The container calls are add and clear, and the log call taking a throwable is Timber's error level.

So I write the chain out with the standard names: `subscribeOn(Schedulers.io())`, `observeOn(Schedulers.computation())`, `flatMap(Observable::fromIterable)`, `toSortedList()`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. The handle becomes a `Disposable`, and I call `disposables.add` and `disposables.clear`. I use clear rather than dispose, because `onResume` may run again and the container has to stay usable. Logging becomes `timber.log.Timber.e`. I leave the fingerprint exception type `c_2` and its `e.a()` accessor as they are. What they mean is unclear, and renaming them is outside this task.

There is one edge case. `toSortedList()` with no comparator needs the transaction items to be Comparable, so I should confirm that the model type is. The raw `List` from `getDevices()` also means the flatMap gets little type checking. The same translation has to be applied to `PinFlowPresenter`, `HomePresenterImpl`, `AppToAppPresenterImpl` and probably other presenters. That covers Single, Completable, `fromCallable`, `fromAction`, `flatMapCompletable`, `doOnTerminate` and Timber debug. The declared type of `disposables`, probably in a base presenter, has to become a `CompositeDisposable` so that `add` and `clear` resolve.

A test should swap in trampoline schedulers and pin down several things. A multi-element list from `getDevices()` reaches `showTransactions` sorted. A server error calls `showServerUnavailable`, and a not-found error takes its own branch. When tokens exist, state is IDLE and content is shown, `onResume` clears the pending load and calls `goToHome` without the load's callbacks firing afterwards.